The comment above `cacheStoreProvider` in `RendererComponent` is unclear. It mentions only `rtbRewardedCache` and says "both", without saying which two things share the store source. Readers may miss the other consumer. The comment should name every consumer of the single cached store source.

The field is built by wrapping `CacheStoreFactory.create(ParentComponent.cacheSource(this.module))` in `CachedSource.cache`. That wrapping is why sharing matters: every consumer that reads this field gets the same store. The current comment says `rtbRewardedCache` is built from the same field, "so both share one store source". "Both" has no clear second party. It reads as if the field and `rtbRewardedCache` are the two sharers. It also leaves out the cached signal source constructed further down, which I read as taking this field too. I still want to confirm that against its constructor call before rewording.

I am keeping a single comment at the definition. Repeating a note at each consumer would let them drift apart, and the field is where someone would look before changing how the store is created. The new wording names both consumers so "both" has a clear meaning. The code does not change, so no test is needed beyond the file still compiling.